The composables that emit layout nodes by hand, such as the playback error stub, the image box, the speech-recognition box and the expandable button row, are hard to read. Their node setup goes through helpers with unclear names, the composition-local map has an unclear type, and text sizes are built by an unclear call instead of plain sp values. I want this code to use the standard, recognizable Compose runtime and unit APIs, and to do it the same way in every file that has this pattern. Rendering and recomposition must not change. The goal is code a reviewer can check against normal Compose behaviour without guessing.

Each hand-written node in this class follows the same sequence. It reads the composite key hash and then the current composition-local map through `l()`, which returns an unclear `kr9` type. It materializes the modifier, creates or reuses the node, and then pushes the measure policy, the resolved composition locals and the modifier through `yz8.K(composer, setter, value)`. Except in the block that invokes `paramFunction2`, which uses `yz8.x` and `yz8.H` instead, the composite hash goes through `AnimationSpecs2.setCompositeHash` inside a guard on `S` and `jh6.g(M(), hash)`. Font sizes and line heights come from `mh1.I(n)`, and letter spacing comes from `mh1.H(0.2D)`.

The behaviour is fine. The problem is the names. `yz8.K` is the node-update setter, `l()` returns the current composition-local map, and `mh1.I` builds an sp value, but none of that shows at the call site. That makes every emission block in this class, and the matching blocks in AppUtils2, ContextFactory and TextUtils2, harder to review than it should be.

My plan has three parts. I type the map as `CompositionLocalMap` and get it through `getCurrentCompositionLocalMap()`. I replace `mh1.I(n)` with `TextUnitKt.getSp(n)`. I route the three node setters through a `set` helper on `AnimationSpecs2`, because `setCompositeHash` already lives there and the node-update helpers belong together. I could inline the updater logic at every site, but that would repeat the set-if-inserting-or-changed check a dozen times across files. I could also give `yz8` a better name, but `yz8` is probably used for other things too, since `yz8.x` and `yz8.H` still appear in the third block. Moving only the setter keeps the scope small.

Most of the risk is in whether the old and new calls really behave the same. `AnimationSpecs2.set` must have the same semantics as `yz8.K`: apply the block when the node is being inserted or when the value differs from the remembered one, and otherwise do nothing. If it always applied, modifiers and measure policies would be reset on every recomposition. `getCurrentCompositionLocalMap()` must return the same map that `l()` did, or the resolved locals on the node would drift. `getSp(20)` must produce exactly the packed long that `mh1.I(20)` did, because these values flow straight into the text-style constructor and `tge.a`. I leave `mh1.H(0.2D)` alone. It is probably an em-based spacing value, but I have not confirmed that. The `yz8.x` and `yz8.H` calls in the block that invokes `paramFunction2` also stay as they are. The `S`/`jh6.g` guard around the composite hash is unchanged.

The same substitution has to land in every file with this emission pattern, each with the `TextUnitKt` and `CompositionLocalMap` imports. That covers AppUtils2's payment-card captions and card box, ContextFactory's nested box and column, and TextUtils2's box. Further files also carry the pattern and need the same treatment. Afterwards I should search for any leftover `yz8.K`, `kr9` or `mh1.I` so the files stay consistent. Any place that still relies on `kr9` elsewhere needs a look before I assume the type is interchangeable.

For tests, I would pin down that `TextUnitKt.getSp(n)` equals the old `mh1.I(n)` for the sizes used here: 20 and 24 for the error title, 13 and 18 for the description. I would also render the error stub and the expandable row once and then recompose with an unchanged modifier. That should confirm that the setter does not reapply, and that it does reapply when the modifier or measure policy changes. A screenshot comparison of the error stub with and without a null title or description would also confirm that the empty-string fallback still draws the same.